The exam-marks list adapter still uses names that fit a staff list or a person list, not exam marks. The constructor parameter backing the list is called firstname. The row view is customStaff, the item string is singleStaffTypeItem, and the text view is tvtime, although it holds an exam type, not a time. Anyone reading or changing the adapter gets misled about what each row holds. The adapter's names and its class comment should describe exam types, and the list must keep looking and behaving exactly as it does now.

MyAdapterForExamMarks passes its second constructor argument to ArrayAdapter as the backing list. In getView it inflates custom_exammarks on every call and reads the item for the position. It then writes "N. " plus that item into the TextView found by R.id.dateOfAssign and makes it bold. Odd positions get a #f3fbfb background and even positions get #dedede. None of that logic is wrong. The names are the problem. The list is called firstname, the row view customStaff, the item singleStaffTypeItem and the text view tvtime. The class comment even points readers at "firstname".

I'm doing a pure rename. The backing list becomes examTypes, the row view customView, the item examType, and the text view examTypeTextView. I'll update the class comment and the constructor comment so they name examTypes. The view id dateOfAssign is just as misleading, but it lives in the layout XML. Renaming it would reach outside this class, so the Java side keeps referring to R.id.dateOfAssign.

Some quirks are tempting to fix while I'm here, but I'm leaving behaviour alone. The totalMarks parameter is never stored, so the field stays null. convertView is never reused. The connectivity check stays untouched. Fixing any of these is a separate change, and mixing it in would hide it inside a rename. The sibling adapters get the same treatment so the names read the same across them. In MyAdapterForExamType, invited_teacher becomes examTypes. In MyAdapterForFiles, invited_name becomes fileNames. In the individual-view adapter, values becomes subjects. Java callers pass constructor arguments by position, so no call sites need edits.

Behaviour is unchanged, so a test only has to confirm nothing moved. For a three-item list, row 0 should read "1. " plus the first item on #dedede. Row 1 should read "2. " plus the second item on #f3fbfb. Every row should be bold, and getCount should equal the size of the list passed first. A clean build is the main check that no stale name survives.